Calling getSelectedItems more than once returns duplicate rows and rows that have since been unchecked, because each call adds to the earlier result. Also, when a checkbox toggle is ignored, the row can keep showing a checked state that does not match the data. Both should reflect the real selection.

getSelectedItems walks items and appends every checked row to the selectedList field, then returns that field. It never empties the list first, so each call stacks onto the last. The fix is to clear selectedList at the start of the method, so the result is rebuilt in list order. Returning a new list would also work, but the doc comment says the method returns that list itself. Callers may hold a reference to it. Clearing in place keeps that contract, but a caller holding an older result will see it change.

In the click handler, two branches return early without updating the model. One is the path where the toggle is dropped silently when selectionChecker is empty or check(item) passes. The other is the else path when selectionChecker is empty. By then the checkbox widget has probably already flipped on screen, so the row now disagrees with isChecked(). The refused path already relies on a refresh to rebind rows, so I call notifyDataSetChanged before each of these returns too. Tests should check that repeated getSelectedItems calls return no duplicates and no unchecked rows. They should also check that an ignored toggle leaves the checkbox matching the item's state.